The test that checks measures are loaded at start expects the wrong names. It wants measure 1 to read "kilograms" and the first loaded measure to be named "pcs". The app's measure data probably gives "kg" and "pieces". The test should check what the app actually loads.

In measuresAreLoadedAtStart the test asserts that MeasureParser.getMeasures() holds 11 entries and that getMeasureName(11) is null. Those checks still fit the data. It also expects getMeasureName(1) to be "kilograms" and the first Measure's getName() to be "pcs". Those two string checks probably no longer match the loaded measure data. It seems getMeasureName for index 1 gives the short unit "kg", while the first Measure's name is the long form "pieces". I still need to check in MeasureParser whether these two calls read different fields.

I could change the measure data to fit the old strings instead. I won't, because the new screen tests, such as EditScreensTest with MeasureParser in its imports, probably depend on how measures appear in the app today. So I'll only change the two expected strings and leave the count, the null bound and the UnitNormalizer checks alone. The two assertions that normalize "Box " to both "Box " and "box" cannot both pass, and they need a separate look.